The ColorContrast helpers that pick a readable foreground for a background color have inconsistent names. Today there are contentColorFor (takes the composer), contrastColorFor, and onColor, and at their call sites it is hard to tell which are composable and which are plain functions. We want one consistent naming scheme, with every caller updated: the button components and the switch thumb in the controls. Contrast behavior must stay exactly as it is today.

In the button components the icon button's iconTint, when not selected, comes from ColorContrast.contentColorFor(baseColor, composerImpl, 0). The outlined-style button gets its text color from the same composer-taking call. ContainedButton uses the plain ColorContrast.contrastColorFor(containerColor). The switch thumb in the controls calls ColorContrast.onColor(color) when checked. These are three names for what is probably the same idea, and the names do not show which variant takes the composer. I'm settling on contrastingColor for the plain function and rememberContrastingColor for the composer-taking one. This follows the usual Compose habit of using a "remember" prefix to mark a composable that holds state. The other choice would be to keep contentColorFor, but that name suggests a theme lookup, not a contrast calculation.

This is a pure rename. Arguments, the selected branch, the 0.55 border factor and the alpha all stay the same. The comment near the outlined button still names contentColorFor and contrastColorFor, so I should update it too. I also need to search the whole project for any other callers of the three old names, or the build will break. A test should check that each new function returns the same color the old one did for light and dark backgrounds. It should also check that the switch thumb color when checked is unchanged.